When the app asks the user to turn on Bluetooth before scanning for glasses and the user cancels, the scan flow immediately runs its checks again and pops the same Bluetooth request, trapping the user in a loop. Declining location permission likewise re-triggers the check straight away. A cancel should end the pending scan and return the user to the linking start page, with no new system prompt. The user can then start again from that page's button. A denied permission request should not be asked again on its own.

Today, in onActivityResult for REQUEST_BLUETOOTH, every result code calls legalizeDevicesScan again, cancels included. The existing comment admits the effect: while Bluetooth stays off and the location flags are set, the A2 branch asks to enable it again. So the RESULT_CANCELED branch shows its message and then relaunches the same enable request. checkForLocationPermissionsAndScan has the same shape. Its permission callback calls the check again whatever isGranted is, so a denial probably leads straight to another request.

For the Bluetooth cancel I want to drop the intent to scan rather than add a retry counter or a cooldown. I'll clear mStartScanRequired, set mState back to State.BEFORE_SCAN, and navigateTo a new LinkingStartPage. That puts the controller in the state it has before any scan was asked for, so starting from the page later begins cleanly. The other two outcomes still re-enter legalizeDevicesScan. RESULT_CANCELED means the user refused. For the permission callback I'll re-run the check only when isGranted is true, and update both comments to match.

What still needs a look is whether anything else reacts to mStartScanRequired or the state while on the start page. The test should pin down the cancel path. After a RESULT_CANCELED on the Bluetooth request, LinkingStartPage becomes visible and no further activity is started. Tapping the start button then asks for Bluetooth once more. Granting it leads on to the DeviceListPage. The old assertion that DeviceListPage is not visible right after the cancel goes away, since the start page now covers that.